The generated Wire message classes type their unknown-field storage as `st0`, with `st0.e_3` as the empty default. Both come from `sichern`, whose purpose is unclear. Wire's `Message` base class and its adapters work with okio's byte string type. Callers who construct, copy or redact these messages should see and pass the standard okio `ByteString` and its empty constant. The messages should keep behaving as they do now: unknown fields are preserved on decode and copy, and dropped on redaction.

Today `WebProductRecord` and its sibling messages take `unknownFields: st0 = st0.e_3` in the constructor. `copy()` defaults the parameter to `this.unknownFields`, and each `ADAPTER.redact` sets it back to `st0.e_3`. The value passes straight into `Message<..., ...>(ADAPTER, unknownFields)`, so the parameter type must match whatever that base constructor expects. That is probably okio's `ByteString`, given the imports the other Wire classes rely on. The `sichern` types are an unclear indirection, and every caller is pushed to import them just to build or copy a message.

My plan is to swap the two `sichern` imports for `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in the same three places in each class: the constructor default, the `copy` parameter, and `redact`. I'll also fix the redact comment that names the old constant. I'm not adding a typealias or keeping `st0` around as a bridge. That would keep the confusing name visible, and the real type is what Wire expects.

This is not a one-file job. `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest` carry the same pattern and need the same edit. `PartnerRequest`'s constructor has no default value, so only its type changes there. Anything else that still references `sichern.st0` needs a search, including builders and `newBuilder()`.

Tests should check three things:
- Decoding bytes that contain an unrecognised tag keeps them in `unknownFields`.
- `newBuilder().build()` and `copy()` preserve those bytes.
- `redact` returns `ByteString.EMPTY` for unknown fields while keeping or redacting the declared fields as before.